Tapping the guest row on the record detail screen crashes the app if the record has no member name yet. This happens before the data reply arrives, or after the request fails. The tap should do nothing in that case and must not crash. It should still open the member detail when a member name exists.

In the click handler, the detail_record_guest_rl case calls homeDetailRecord2Bean.getMember_name().equals("") directly. It also checks that tvMemberName's text is not empty. When the bean holds no member name, getMember_name() returns null and the equals call throws. The bean is probably in that state until the server reply fills it, and it stays that way if the reply fails. So a tap during loading, or after an error, crashes the screen. The existing comment even says that a null member name throws here.

I'm adding a null check on getMember_name() ahead of the empty-string check. That keeps the current meaning: the member detail opens only when both the bean and the label have a name. I'm keeping the text check on tvMemberName as it is. A test should tap the row with a null member name and expect no crash and no navigation, then tap it with a filled bean and expect MySelfInforRecordActivity to open with the member_cd extra.